Success handlers across the screens pick request results by bare numbers such as 2 or 111. A reader cannot tell which request each number stands for, and codes drift apart between screens. Each case should name the request it answers, so the routing reads plainly and stays consistent.

Right now the settings screen's onRequestSuccess switches on literal codes. Case 2 casts the body to HomeResult and redraws the avatar. Case 111 sets changeFlag so the back button reports the change. The same numbers recur across many screens with different meanings: 2 is the home request here, a captcha request in another screen and a recharge request in a third. Nothing but comments ties a number to its request. So I want each case to refer to the code owned by the request class, here HomeRequest and UpdatePatTpRequest. The base class GetImageBaseActivity should use the same names for its 101 and 111 branches, so the shared upload flow stays in step with this subclass.

The swap must not change any value, or replies will silently fall into default. Before relying on it, I still need to check that each request class's onRequestSuccessCode is a compile-time constant that is usable as a case label. I also need to check that it equals the old number (HomeRequest 2, UpdatePatTpRequest 111, UploadImgRequest 101). Duplicate constants inside one switch would fail to compile, which helps here. A test should confirm that a HomeRequest success still updates the avatar URL and sets headIsChange, and that a 111 reply still sets changeFlag.